TimelineContent2 throws a NullPointerException from equals() and hashCode() whenever its week-day footer or its sharing state is absent. A timeline with no footer or no sharing info is a valid state, so comparing such contents, or putting them in a hashed collection, crashes. The fix should make equality and hashing treat a missing footer or sharing value as an ordinary value. Two contents with both absent should be equal and hash the same.

Right now equals() compares most fields with ObjectUtils.areEqual, which probably handles nulls. The last two checks call this.weekDayFooter.equals(...) and this.timelineSharing.equals(...) directly, so a null on the receiving side throws. hashCode() has the same flaw: it calls weekDayFooter.hashCode() and timelineSharing.hashCode() unguarded. Both fields can evidently be null, so I will switch the two equals checks to ObjectUtils.areEqual, matching the pattern already used for allDayTasks. In hashCode I will map a null field to 0 and otherwise use its hashCode(). I am keeping the existing fold order and the multipliers of 31, so hash values for non-null instances stay exactly as they are. I am not reaching for a generic Objects.hash rewrite, because that would change every hash value and break from the StringUtils2 mixing style the class already uses.

Other fields such as anchorDay and timelineLayout are still dereferenced directly. I assume those are never null and am leaving them alone. Whether any constructor or copy path should reject nulls for these two fields still needs a look. Tests should cover several cases. Two instances with a null footer, a null sharing value, or both null should be equal and have equal hash codes. An instance with null versus a non-null value should not be equal, and the comparison must not throw. Equality and hashing for fully populated instances should behave as before.